In the drive screen, the colour threshold seek bar sometimes opens one step below the stored value, because the float-to-progress conversion truncates. Separately, when the colour picker circle appears, it is not centred on the visible video image, and the default point it sends is off. The slider should match the saved value, and the picker should start centred on the actual video frame.

The threshold is stored as a float such as 0.35, and the seek bar's progress is set from colorValue times 100, cast to int, minus 5. A value like 0.35 can multiply to something just under 35, and the int cast then truncates it to 34. The bar ends up one step low, and the listener's progress+5 writes back a slightly different value. Rounding with Math.round before the cast fixes this and leaves the offset of 5 alone. A test should check that stored values such as 0.35 and 0.05 give progress 30 and 0.

For the picker, the current code takes half of mVideoView's width and height minus 25, and uses that as both the reported colorX/colorY and the circle's on-screen position. That is wrong in two ways. The view's width need not equal the displayed frame width, and the view's left/top offset is ignored. My plan is to compute videoHeight from the view's bottom minus top, and videoWidth from that height times adjustValue, which is probably the aspect ratio. I then set colorX/colorY to the frame centre in video coordinates. The circle is placed separately at that point plus the view's left/top, minus 25 for its radius. colorX/colorY become float assignments, so I still need to check their declared types and that the confirm path expects frame-relative coordinates.